The label list that unit action panels build is typed by the vague name ArrayListC, which says nothing about holding one binding per action. The list type should get a descriptive name in the troop-training panel and its parent, while callers still using ArrayListC keep working.

TrainTroopPanel overrides buildLabels: it takes the list from super.buildLabels(), walks it by index up to getSize(), and sets the style name "ActionPanel_TrainTroopButton" on each entry. The parent method in StaticUnitClass is moving to the descriptive ActionItemBindingList type and now builds its list with ActionItemBindingList.create(). After that, assigning super.buildLabels() to an ArrayListC local no longer compiles, because ArrayListC becomes only a subclass alias for callers that still use that name. So this override has to declare and hold the new type.

I could keep ArrayListC here and cast, but that would mix names and could break at runtime, since the parent no longer makes ArrayListC instances. Using the new type throughout is the clean choice. The loop, the styling and the override's contract stay as they are. Other overrides and callers of buildLabels probably need the same rename, so I still need to check them. A test should check that every returned label gets the TrainTroopButton style and that the override still compiles against the parent's return type.